The notification list model is hard to read and maintain. Its timestamp field, getter, constructors and serializer wiring use a date type and serializer with unclear short names (`i_2`, `g_2.a`). Its `hashCode` and `toString` call helpers with names like `androidx.activity.b_2.e` and `.q`, which say nothing about what they do. The sibling notification models use the same unclear types, so the mapping between them has to stay consistent. The model should use the proper date-time type and its ISO-8601 serializer, and its helpers should have readable names. The wire format and behaviour must not change.

NotifyListItemDto holds seven elements. The first five are required: uuid, type, title, notifyDatetime and detailType. imageUrl and url are nullable and optional. notifyDatetime is typed as `i_2`, and it is serialized at element index 3 through `g_2.a`. That serializer shows up in four places. It is in write$Self, in both decode paths of the generated serializer (the sequential path and the indexed loop), and in childSerializers. What these names stand for is unclear from the file alone. From how they are used, `i_2` is an instant in time and `g_2.a` is its string serializer. The deserialization constructor takes `i_2` as well, and the required-field mask `seen & 0x1f` must equal 31.

The timestamp is the real problem. Any code that reads getNotifyDatetime, or builds this DTO, has to work with a type whose meaning it can't see. The Notification and NotificationDetail domain models and NotifyDetailResponseDto carry the same field with the same unclear type. I plan to use kotlinx.datetime.Instant and InstantIso8601Serializer.INSTANCE everywhere the field appears. Those library types say what the field is and how it is encoded.

I could wrap the current type in a small alias or adapter and leave the serializer alone. That would keep the unclear name in every signature and only hide it in some places. A direct swap across the field, getter, constructor, local variable and all four serializer references is cleaner. A comment on the write path already says it uses the same serializer that deserialize passes for index 3, so a written value reads back the same way. If I miss any one of the four spots, that guarantee breaks or the code fails to compile. I will change them together. The casts in both decode branches change from `(i_2)` to `(Instant)`.

The other two helpers need readable names too. In hashCode, `androidx.activity.b_2.e(this.title, result, 31)` probably folds title's hash into the running result and multiplies by 31, the same pattern as the lines around it. I'll route it through a clearly named Outlines.addHashAndMultiply. In toString, `b_2.q(builder, this.url, ")")` probably appends the url and the closing parenthesis, then builds the string. That becomes Strings.appendAndBuild. I need to check that both new helpers behave exactly like the old ones. If they don't, hash values or the string form shift without warning, and equals/hashCode consistency could break.

Edge cases stay as they are. If imageUrl and url are missing, seen is 31 and both fields become null. If a required field is missing, for example seen = 27 with bit 2 absent, the missing-field exception is still thrown. The optional fields are still written only when shouldEncodeElementDefault is true or the value is non-null. Nothing about that logic changes. Only the types and serializer references do, and the sibling files get the matching import swaps to kotlin.jvm.internal and kotlinx.serialization packages. Any mapper that copies notifyDatetime from this DTO into Notification probably compiles without edits once both sides use Instant. It still needs a look.

A test should decode a JSON entry with all seven keys and an ISO-8601 timestamp, then encode it again. It should check that the timestamp survives the round trip unchanged. A second case should drop imageUrl and url and expect nulls. Another should omit title and expect the missing-field failure. Last, two equal instances should produce equal hashCode values, and toString should still end with the url followed by ")".